The broadcast receivers used by the Radio activities (the audio service, set-ringtone and playlist manager receivers) have class names with a `$` in them, such as Radio123505$AudioServiceReceiver. A `$` in a source-level class name is legal but fragile: it looks like a nested class, can collide with the binary name of a real nested class, and confuses tooling and readers. These receivers should have plain names with no `$`, used the same way in every Radio activity, with no change to which broadcasts they handle.

Today this activity declares three receiver fields, audioReceiver, ringtoneReceiver and playlistReceiver, typed as Radio123505$AudioServiceReceiver, Radio123505$SetRingtoneReceiver and Radio123505$PlaylistManagerReceiver. In onStart it builds an IntentFilter for each and constructs the matching receiver with the activity as argument before registering it. The comment on loadPlaylist also names the playlist receiver by its `$` name. The trouble is the `$` itself: a top-level class called Radio123505$AudioServiceReceiver has the same binary name a nested AudioServiceReceiver inside Radio123505 would get, so the name is ambiguous at best and a clash at worst.

I could make these real nested classes of the activity, which is what the names seem to suggest, but that changes their structure and how they reach the activity. Dropping the `$` keeps each receiver a separate class with the same constructor taking the activity, so only names move. The receiver classes themselves probably need renaming along with their files, and every other Radio activity has to be updated the same way. Radio123496, Radio123509 and Radio123514 follow the identical pattern. A project-wide search for `$AudioServiceReceiver`, `$SetRingtoneReceiver` and `$PlaylistManagerReceiver` should catch the rest, including comments like the one in loadPlaylist.

The intent action strings, such as the PlaylistManager LOAD action and the broadcast ERROR actions, use dots and are not touched, so the filters stay exactly as they are. The receivers are registered in code via registerReceiver, but the manifest or any reflection-based lookup still needs a look for stale names. A test should confirm the project compiles with no `$` names left, and that after onStart each receiver is registered and still handles its broadcasts.